The ObjectBox reservation entities, ReservationCharge among them, declare their ToOne and ToMany relations as lateinit properties. They depend on a bytecode transformer to initialize them, and if it does not run, any access throws. The relations should be usable as soon as an entity is constructed, with no build-time injection needed.

Right now ReservationCharge declares chargeOptionList (a @Backlink ToMany) and reservation (a ToOne) as lateinit. Nothing in the Kotlin source assigns them, so they only work if the ObjectBox plugin injects the initialization and a __boxStore field at build time. When that step does not apply, touching either relation throws UninitializedPropertyAccessException. To fix this, I initialize the relations eagerly in the class body: ToMany(this, ReservationChargeInfo.chargeOptionsRelation) and ToOne(this, ReservationChargeInfo.reservationRelation). Both are marked @JvmField so ObjectBox can reach them directly as fields. I also add the @JvmField @Transient __boxStore field that ObjectBox's relation handling expects on the entity. The __boxStore field exists on the object whether or not it is declared before the relation initializers.

The same pattern applies to the sibling entities, such as PreReservationCharge, ReservationGroup and ReservationOption, each against its own Info class. The relation property names in those Info classes still need to be checked against the generated code. A test should build a ReservationCharge, then put it and read it back through a BoxStore. It should confirm that the reservation target and the backlinked chargeOptionList resolve without throwing.